The dub video detail screen has several problems around comments and related content. When a video has no comments, the rank section appears as an empty block even when nothing has been loaded into it. If a comment page fails to load or comes back empty, the next "load more" skips a page, so comments go missing. The screen can crash on a network failure when the page loading view is missing. After the screen resets for a new video, the recommended-dubs section can behave wrongly. All four should be fixed so the screen stays correct across loads and resets.

Today, whenever the comment list is empty (no comments at all, or the first page returns zero rows), the code sets rankLayout to VISIBLE without checking whether rankRecycler has an adapter. If the author's other dubs or the recommended videos have not been bound yet, this leaves an empty header area. I'll make all three of those places show rankLayout only when rankRecycler.getAdapter() is non-null, and hide it otherwise. The branch that hides it when comments exist stays as it is. This is a small, local check. I prefer it to reworking when the other-dubs request fills the recycler.

Pagination is the more serious problem. The load-more listener increments pageNo before it calls requestCommentPage(7). If that request fails or returns an empty list, pageNo is still advanced, so the next scroll asks for the page after the one that never arrived. The fix is to decrement right after the request is issued and increment pageNo only in the success handler, when datas is non-null and non-empty. That way the counter moves only when a page has really been appended. This relies on requestCommentPage reading pageNo when it builds the request rather than later. I still need to confirm that before relying on it, because otherwise the request would go out with the wrong page number. A test should cover three cases: a failed load-more followed by a retry asks for the same page, an empty result does not advance pageNo, and a successful one does.

In the network-error branch of the handler, pageLoadingView is dereferenced with no check. If it is null there, the app crashes. I'll guard it: show the network_error toast and break out of the case instead of attaching the view.

Last, the reset path clears videoPlayer and sofaRule and then calls setupLayout. It keeps the old dubRecommendLayout reference, which probably points at a view from the previous layout. Setting it to null before setupLayout means the existing null checks skip it until it is bound again. I should check that setupLayout, or whatever binds the recommendations, assigns it again afterwards.